The year/month picker in ProjectLiangActivity hides its day column by child position. On devices or locales where the spinner order differs, or where the layout is not spinner-style, it hides the wrong column or crashes. The day column should be hidden reliably, and the dialog should never crash.

Right now the YearPickerDialog2 constructor takes getDatePicker()'s first child, then that child's first child, treats it as the row of spinners, and hides its third child (index 2). That only works when the day spinner actually sits at index 2 of a spinner-style layout. Locales that order the columns differently would hide the year or month instead. A calendar-style theme gives a different hierarchy, so the ViewGroup casts or getChildAt calls can fail and throw while the dialog is being built.

I'll look up the platform's own "day" view id through Resources.getSystem().getIdentifier and call findViewById on the DatePicker. That finds the day column wherever the locale places it. I'll hide it only if it comes back non-null, so a missing id or different layout just leaves the day visible instead of crashing. JInDianLiangActivity and SummaryFragment carry the same position-based code, so they get the same fix. A test should pin down that under a locale with a non-default column order the year and month stay visible, and that the dialog opens without an exception.